The news list screen ignores the keyboard entirely. Back does not leave it, and D-pad and other keys never reach the list, so on devices driven by keys the screen is a dead end. Every key should get the normal activity and view handling, and Back in particular should close the list.

The list contents are also shaky. They can change under the adapter while it is being drawn, a row can load the picture for a different item after a refresh, and recycled rows briefly show another item's image. Each row should show its own item and picture.

Right now `dispatchKeyEvent` returns false for every key, whether it is `KEYCODE_DPAD_CENTER` or anything else, and never calls super. Key events never reach the views, and Back never triggers the default finish. The fix is to pass every key to `super.dispatchKeyEvent(event)`. I keep the DPAD_CENTER branch so it is still there as a place to add special handling later. The regression test should start the list as a logged-in user, wait for it to load, dispatch a `KEYCODE_BACK` ACTION_DOWN, and assert that `isFinishing()` is true.

The data path has a different problem. Both the cache load and `refreshData` run on plain `Thread`s, and they assign `mData` and append to it directly from the background. Meanwhile the handler on the UI thread calls `mAdapter.setData(mData)`. The adapter can therefore see a list that is half built or swapped out. The cleaner approach is to let each worker build a local `ArrayList<ViewHolder>` and pass it in the message object with `obtainMessage(2101, list)`. The handler then assigns `mData` from `msg.obj` before handing it to the adapter, so `mData` is only ever written on the UI thread. The other behaviour stays as it is. The cache path still sends 2101 even when nothing matched, so the adapter is emptied and the progress dialog is dismissed. The refresh path still sends nothing when the result is null or empty, so the previous items stay.

`getPicture` has a related issue. It reads `mData.get(position)` inside its thread, but by the time that thread runs `mData` may already be a different list, and the position may point at another item or be out of range. I'll read the item from `mAdapter.getItem(position)` on the calling thread, before the thread starts, and capture it as a final local. The worker then only touches the holder it was started for. I'm not trying to fix the fact that fast scrolling can start several loads for the same row; that comment still applies.

In `getView`, when `holder.picture` is null the row keeps whatever bitmap the recycled view last showed until the load finishes. Setting `holder.img.setImageBitmap(null)` before calling `getPicture` clears that stale image.

For `refreshData`, I want the method to return only after the fetch has finished and its message is queued. That gives callers, and probably tests, a settled point to work from. So I keep a reference to the worker and join it, and on `InterruptedException` I restore the interrupt flag. Before relying on this, I still need to check where `refreshData` is called from. Waiting on the UI thread would stall the screen for the length of the network call. I can't confirm from here whether tests cover the list-content race, so the key test is the firm one. Beyond that, the existing detail-page test should keep passing with items delivered through the message.